The material detail screen has three filtering and listing problems. A category whose parent appears later in the response shows up as a top-level category. Pull-to-refresh with an empty response leaves the old picking details on screen. Filtering by category ids matches by substring, so an id like "1" also matches "12", and a row can be listed more than once. Top-level categories, refreshes and category filtering should all give correct results.

In the category loader, the same loop over data does two jobs. It registers each entry in categoryMap under its parent, and it also decides whether the entry is top-level by checking categoryMap for its id. At index i, only the parents at i or earlier have been scanned, so a child whose parent comes later is wrongly added to categories. I'll split this into two passes. The first loop builds the map, and a second loop over data then checks categoryMap.get(id). That way the decision sees every parent regardless of order. Sorting data first is the other option, but it assumes things about the ordering that I'd rather not rely on. In the picking-detail load, pickingDetails is cleared on pullToRefresh, but setNewData only runs when data is non-empty, so the adapter keeps its stale rows. The condition becomes pullToRefresh || !data.isEmpty(), so a cleared list is always pushed to the adapter.

For the cid filter, materialCategory is also a comma-separated id list. I wrap both sides in commas, ","+category+"," against ","+cidStr+",", so that only whole ids match. I also break after the first match so each row is added at most once. Tests should cover a child listed before its parent, which must be excluded from categories. They should check that a refresh with an empty response empties the adapter. They should also check that cid "1" does not match category "12", and that a row matching two listed ids appears only once. Whitespace around ids is probably not present, but if it is, matching would fail, so that is worth a look.